Deleting a downloaded course also deletes files that belong to other courses. Removing course 101 wipes files for course 1011, or any other course whose id starts with 101. Only the deleted course's own files in the course and voice directories should go, so other downloads stay intact.

Today the delete flow in MyCourseActivity calls deleteFileByMatch on the course directory and then on the voice directory. Both calls use the pattern courseId + ".*". Because ".*" also matches digits, a pattern built from 101 matches 1011 as well, and that other course's data is lost. The download_info_tb delete uses a pattern of the id plus exactly three characters, which has a similar flavour of looseness. I'm leaving it alone for now but it may deserve a look. The fix is to require that anything after the id starts with a non-digit: courseId + "(\\D.*)?". That pattern still matches the bare id, names like 101.xml, and names like 101_x, but not 1011. This assumes the pattern must match the whole name, as String.matches does. I still need to check how deleteFileByMatch applies it. Step 6's exact-id match becomes redundant but is harmless.

The test should create course 1011's xml directory and a zip file before deleting course 101. After the delete it should check that course 101's directories are gone while 1011's files survive.